The Wikipedia lookup has no test for the case where the HTTPS request fails, for example when nothing is listening at the host. A failed lookup should return no suggestions rather than crash the screen or leave it half-filled, and a test should keep it that way.

The existing tests only check that the URL is built correctly for each language, such as the opensearch query with limit=3 for "Doom" on the French site. Nothing checks what the item-fetching path does when the connection cannot be made. I want to call wiki.fetchItems with a real DefaultHttpClient and a URL that is sure to fail, then assert that the result is empty. I still need to check whether fetchItems catches the IOException itself or lets it escape to the caller.

To get a reliable failure without a real network, I bind a ServerSocket on port 0 on the loopback address, note its port, and close it. I then swap the scheme and host of the built URL for https://127.0.0.1 on that closed port, keeping the path and query. The connection is refused at once, so I don't need a timeout. I prefer this to a mocked client because the real client exercises the real failure path. The port could be reused before the request runs, but that is unlikely.